On screens bigger than 128×128, such as 240×320, the pet info panel (察看宠物) draws wrongly. Its row labels are clipped away, so only the panel's blue background shows, and the number of rows is worked out for the whole screen instead of the panel. The panel should show its rows correctly at any screen size, not only the original one.

Right now the panel is centred: x and y come from the gap between screen and panel size. But visibleRows is computed from GameCanvas.screenHeight minus 14 and 3, and the text clip is fixed at (7, 7, 114, 114). On a 128 px screen both happen to fit the panel. On a taller screen visibleRows becomes far larger than the panel can hold, so rows run past its bottom, and labelsmay run off the end if scrolled. The fixed clip also sits in the top-left corner, away from where the centred panel is drawn, so the labels are cut out entirely. The fix is to use this.panelHeight for the row count, then put the clip at the panel's centred origin plus 7, sized panelWidth−14 by panelHeight−14. On a 128 px screen this should give the same clip as before, since the offsets are zero.

A test should set the screen to 240×320, open the pet panel, scroll to its end, and check that the first row's label area holds pixels other than the panel blue. It should put the screen size back to 128×128 afterwards.